When someone picks a file to import during onboarding and that file does not exist or cannot be opened, the import should not break. It should show the normal "cannot be read" error, so the user can pick another file and carry on.

Right now `onUriSelected` sets the loading state and then calls `contentResolver.openInputStream(uri)` on the dispatcher. The code after it only handles a null stream, which becomes `ErrorImportState(AppError(8))`. For a URI pointing to a missing file, `openInputStream` throws `FileNotFoundException` instead of returning null. That exception goes uncaught out of the launched coroutine, so the state probably stays on loading, or the coroutine fails. I'll wrap the call in a try that turns `FileNotFoundException` into null. That way the existing null branch gives the same error for both cases, and I don't need a second error path.

I'm catching only that one exception, not anything broader. Other failures, such as security errors, are a different matter and I don't want to hide them. A test should go through the onboarding's import step, enter a file URI in the cache directory that doesn't exist, click Open, and expect "The file cannot be read". That message probably comes from error 8, but I still need to check that mapping.